The login verification dialog still reaches the service locator, scheduler provider and auto-dispose helper through their old package paths. It also looks up a separate toast service to show a message on empty input and to log request failures. Elsewhere in the app these have been brought together: one service locator, one scheduler provider, one auto-dispose helper, and a single logger that also shows toasts. This dialog should use the same shared services. Behaviour must not change: an empty code still shows the hint toast, and errors are still logged.

LoginCodeDialog imports AutoDisposeTransformer, SchedulerProvider and ServiceLocator from app.rx, app.schedulers and app.service. It uses ToastService in three places. When the trimmed code is empty it calls showShort with R.string.app_login_dialog_image_verify and returns without sending a request. The verify request and the captcha request both pass ToastService::logException as their error handler. Other classes are moving to qf.AutoDisposeTransformer, schedulers.SchedulerProvider, service.ServiceLocator and chat.listener.Logger. One of them is a new ToastLogger that implements Logger, has a showToast(int resId), and also shows toasts from logException. So this dialog is the one left behind on the old service.

The fix is to point the imports at the shared packages and get Logger from the locator in all three places: showToast for the empty-input hint, and logException for both subscriptions. I could keep ToastService and register it alongside Logger. That would leave two services covering the same toast and log job, and the other classes have already settled on Logger. I leave the SchedulerProvider.mainThread() calls, the hideLoading finally hook and the lifecycle binding alone. It still needs checking that the new packages offer the same method names used here, for example mainThread and bind, since other callers use different shapes.

Edge cases: input that is only whitespace trims to empty and should still show the toast with no request. With the current ToastLogger, an error that has an empty message is logged but not shown. A test should confirm three things: blank input calls showToast with that string resource and makes no API call, a failed verify or captcha request goes to Logger.logException, and hideLoading still runs.